The on-screen keyboard's soft-key actions are typed as a scroll listener and fired through a scroll-specific method, which makes no sense for a soft key. The controller and font members it relies on also have names that do not match what they do. The project is moving these to clearer names and one general-purpose callback type. The keyboard has to move with them so the build keeps compiling. Behaviour must stay exactly the same: key taps, the space key, both soft keys, mode switching, and the numeric-only lock.

Today the virtual keyboard keeps its left and right soft-key actions in fields typed as ScrollListener. setSoftKeys takes two of those, and a pointer release on soft key 0 or 2 calls onAction on the stored listener. Soft key 1 sends key code 32 straight to GameMain.instance.keyPressed. A scroll listener has nothing to do with a soft key. The project is folding its one-method callbacks (SMS results, the viewport's end of content, these soft keys) into a single Callback interface with run(). That is the reason to change the field types, the setter signature and the two invocations together. Callers of setSoftKeys elsewhere will also need to pass Callback instances. I still need to check those.

Before this code dispatches a normal key, it saves a Controller flag, sets it to mode<2, calls keyPressed, and then restores the saved value. Every other use of the controller's old field names is being renamed too. lowerCase becomes keyHeld, locked becomes numericOnly, and setInputMode becomes setMode. I only follow the new names here. The save/set/restore order stays as it is, and so does the mode<2 expression. The local variable that holds the saved value can keep its current name. It is only a temporary, and renaming it is optional.

The font is the third dependency. The key, label and soft-key drawing code centres text vertically using smallFont.height. Other screens measure the same fonts with lineHeight. Both are being replaced by a single cellSize. They were probably the same measure under two names. I switch the three vertical-centring expressions in this file to cellSize and leave the arithmetic alone: the halving, the +1 on the highlighted key, and keyHeight minus the cell size. If cellSize ever gave a different value from the old height, labels would shift by a few pixels. I should confirm in the font code that the two values are the same.

The edge cases all sit in keyCodeAt. The mode-switch key in the bottom-left corner returns -43 and does nothing when the controller is numeric-only. Otherwise it cycles mode, and when mode reaches 4 it asks the controller to leave numeric mode with setMode(shift?1:0). The shift key and the 123/ABC toggle also call setMode, and the toggle honours the same numeric-only guard. These null checks on Controller.instance must keep working. The keyboard can exist before a controller does. The -43 sentinel that suppresses keyPressed in the tap handler stays as well.

I considered keeping ScrollListener and adding a Callback adapter around it. That would leave two interfaces for one idea and add an extra hop on every soft-key press. A straight rename across the project is simpler, and the compiler will find every caller I miss. The same applies to the controller and font members. Aliasing the old names would only let the inconsistency survive.

A test should check that tapping a letter key while mode is below 2 sets keyHeld to true during keyPressed and restores its earlier value afterwards. It should check that the left and right soft keys call run on the callbacks given to setSoftKeys, and that the middle soft key delivers 32. It should also check that with numericOnly set, the mode key and the 123/ABC key change neither mode nor controller state. A headless run that steps frames manually should be enough to drive these pointer events.